When I pick a date in the schedule classes list and its load fails, the previous date's classes stay on screen instead of the empty state. Re-showing the tab for the same day also resets paging, which breaks further page loading. A failed first page should clear the list, and reselecting the same day should keep the current paging.

Right now the date-change handler resets mCurrentPage to 1 and isLastPage to false before it checks whether the date is the same as the one already selected. When the tab is shown again for the same day and a result already exists, the handler returns early without reloading. By then the paging state has already been reset, so the next scroll requests page 2 as if the list were fresh, even though it may hold more pages. The fix is to move the reset below the early return, so it only happens when I actually call updateDate. I prefer this to forcing a reload, because the comment there says the same day should just show what is already there.

Separately, the ERROR branch sets isLastPage and hides the progress, but it never touches mGroups. A failed first-page load for a new date therefore leaves the old date's groups visible, and setIsDataEmpty reports "not empty". When mCurrentPage is 1, I clear mGroups and push the empty list through setGroupExList before computing the empty flag. Errors on later pages keep the rows already loaded. A test should cover three things: a first-page error shows the empty state, a later-page error keeps the existing rows, and reselecting the same date does not reset the page counter.